The server and client code calls string and locale helpers through the opaque `f.a.a.d.g` and `f.a.a.d.e_2` classes. Calls like `g.g(token)`, `g.c(a, b)` and `e_2.e(locale)` tell a reader nothing about what they check or return. Comments even have to say "when g.g returns true". We want every one of these calls to go through the well-known Apache Commons Lang equivalents instead, with behavior unchanged. That includes reconnect-token checks, locale parsing at login, networking-library selection and the UI text checks. The aim is that the code can be read and reviewed without guessing.

Today `GameServer` decides whether a login is a reconnect by calling `g.g(reconnectToken)` and returning false when it holds. It finds the matching participant with `g.c(...)` on the stored and incoming tokens. It builds a `Locale` from `login.getLocale()` with `f.a.a.d.e_2.e(...)`, both for new authentications and when reusing a session's authentication. Other classes use the same helpers in the same way. `g.g` is an emptiness test, `g.c` a null-tolerant equality test, `g.F` a trim, `g.j` a join, `g.o` a length, and `e_2.e` a string-to-locale conversion. At least, that is the behavior the call sites depend on, and it matches commons-lang3.

I am switching to `StringUtils.isEmpty`, `StringUtils.equals`, `StringUtils.trim`, `StringUtils.join`, `StringUtils.length` and `LocaleUtils.toLocale`. I am not writing local wrappers or hand-rolled null checks. These methods are the standard, documented, null-safe forms, and keeping one library keeps semantics consistent across all the call sites. I must use `isEmpty` and not `isBlank`. A whitespace-only token or library name has to keep behaving exactly as it does now. In `HostInputPanel` and `NameValidator`, the trim already happens before the emptiness check, so that ordering stays. The comments that name `g.g` get reworded to name `StringUtils.isEmpty`. The project probably needs commons-lang3 declared as a dependency if it isn't already, and that needs a check.

Edge cases worth pinning down in tests are a null and an empty reconnect token. Both should fall through to normal login in `GameServer`, and `HostPlayerConnection` should generate a fresh token for them. Other tests should cover token matching when the stored token is null, and a null or empty networking library, which should select netty. For the locale, I need to check what `toLocale` does with null or malformed strings, since it can return null or throw. The login path should then be tested with typical values such as "en_US" and with a missing locale.